The POS terminal manager thread uses a private field named `interrupt` as its stop signal. The name reads as if it were Java's thread interruption mechanism, which it is not. This misleads anyone reading or maintaining the shutdown logic. The flag should have a name that says plainly what it means, with no change in behaviour.

POSTerminalManager extends Thread and loops in run() while a private volatile boolean `interrupt` is false. stopManager() sets that flag to true and closes terminalClient if one exists. The field has nothing to do with Thread.interrupt() or isInterrupted(). Inside a Thread subclass, though, the name `interrupt` sits right next to the inherited interrupt() method. A reader could easily think stopManager relies on thread interruption, or that calling interrupt() on the manager sets this flag. Renaming the field to `stopRequested` makes clear that it is a cooperative stop request polled by the loop.

This stays a rename only. I keep the field volatile, keep its false default, and leave it set only in stopManager(). The loop still sleeps 5000 ms per pass, so stopping still waits for the current sleep to end, just as it does now. Swapping the flag for real thread interruption would change that timing and how the InterruptedException is handled, so it does not belong in a cleanup. The field is private, so only its uses in this class need updating. A test should check that stopManager() still ends run()'s loop after the sleep finishes.